The AssignmentStatusFilter enum exposes each filter's display string through a field called X, and its doc comment even has to explain what X means. Callers that render filter labels read item.X, which is opaque. The field should carry a self-describing name so rendering code reads clearly.

Today each AssignmentStatusFilter constant, such as ALL or NOT_STARTED, takes a Function0 supplier in its constructor, invokes it, and stores the resulting res.StringResource in a public final field named X. The constructor parameter is already called label, and the class comment spells out that "X is the filter's label". That comment is patching over a bad name. I rename the field to label, which matches the parameter, and reword the comment so it no longer defines X. The cast and the call to invoke stay as they are. The entries field and the constants are untouched.

Since X is public, every reader has to change with it. ContentRenderer builds "label (count)" from stringResource(item.X, ...), so it switches to item.label. I still need to search the project for other uses of .X on this enum. Nothing changes at runtime, so the real check is that everything compiles. A rendering test could confirm that a filter still shows its label followed by the count in parentheses.